The dialog classes, such as PreAuthDialog and AlertDialog, can each be configured two ways: through Kotlin properties or through matching setX functions. The properties' setters have renamed JVM names so the two can coexist. This duplication is confusing and clutters the API. There should be one way: plain property assignment. Callers like OffersFragment should configure dialogs that way.

PreAuthDialog today declares meldalinApp, session, type and listener as vars whose setters are given JVM names through @JvmName ("assignSession" and so on). That renaming exists only so that explicit setMeldalinApp, setSession, setType and setListener functions can sit beside the properties without a signature clash. The same pattern is in AlertDialog. OffersFragment still calls the setX functions. I'm dropping the explicit functions and the @JvmName annotations and keeping the ordinary properties. Keeping the functions and deleting the properties is the alternative, but it goes against the property style the classes already use and that Session is moving to elsewhere.

Once the setX functions are gone, every Kotlin call site has to switch to assignment. In OffersFragment that covers meldalinApp, session, type set to TYPE_PROMO, and the OffersFragmentPreAuthListener. Other Kotlin callers probably need a look as well; Java ones that used setSession and the like keep working, since without @JvmName the property setters take those JVM names. The key thing a test should pin down is behaviour: the promo dialog must still receive its session, its type and its listener.